The pass screens cannot sort the scanned keys by Bluetooth signal strength the way they sort keys in other orders. Keys should be orderable by the RSSI from their last scan, lowest first like the other key sorts, and keys that have not been scanned should come last.

Right now WraperKey is Parcelable only. It holds a KeyBean, the ScanDevice from the advertisement it was last seen in, and an openMode. There is no natural ordering, so a list of these wrappers cannot be sorted directly. The scan device carries the averaged RSSI, so the ordering belongs here, next to the data. I could write a separate Comparator instead, but I think the other code only ever needs this one order. Making the class implement Comparable keeps calls like Collections.sort simple.

The direction is ascending by getRssi, to match the other key sorts on the pass screens. I should probably check that those sorts really are ascending. The main edge case is a null scanDevice. A wrapper without a scan goes after any wrapper with one, and two wrappers without scans compare as equal. I use Integer.compare so large gaps cannot overflow. A test should cover the ascending order, null-last on both sides, equality for two nulls, and that the sign is consistent when the two arguments are swapped.